ProgramLoaderFactory and several sibling provider classes are typed against the unclear names b.a_2 and b.b_2 and call membersInjector.a(...). Readers cannot tell what contract these classes fulfil, and the code is awkward to maintain. They should be expressed in terms of the standard Dagger contracts: a factory of ProgramLoader that runs members injection on each new instance. Behaviour must stay the same: a fresh instance per get, with fields filled after construction.

Today ProgramLoaderFactory implements b.a_2<ProgramLoader> and holds a b.b_2<ProgramLoader>. In get it builds a ProgramLoader from contextProvider and apiProvider, then calls membersInjector.a(instance) to fill fields. Its role is clearly a Dagger factory: a get method, a static create, and a members injector applied after construction. So b.a_2 corresponds to dagger.internal.Factory and b.b_2 to dagger.MembersInjector, whose method is injectMembers. I'll import both and retype the class, the field, the constructor parameter and the return and parameter types of create, then switch the call to injectMembers. I won't add a local alias or adapter, because that would keep the unclear names around.

The same rewrite is needed in the mapper providers (GameProvider, TeamProvider, ProgramProvider, ScheduleProvider, HeadLineProvider, DynamicLeadProvider) and in HomeServiceFactory. HomeServiceFactory also uses the raw type and an Object-returning get, and needs Factory<HomeService> with a typed get. Other callers that pass these b types into create probably still need a look. The assert-only null checks stay as they are. A test should check that each get returns a distinct instance, and that injectMembers is invoked on it after construction, so a field like dataSource is null inside the constructor but set once get returns.